The time picker listener opens its dialog using bare Calendar field numbers (11 for the hour, 12 for the minute), and the code only makes sense with a comment explaining them. Those reads should name their Calendar fields so the code states its intent directly and is harder to get wrong.

Right now onClick in TimePickerClickListener builds a TimePickerDialog from selectedDate.get(11) and selectedDate.get(12), with DateFormat.is24HourFormat deciding the display mode. A comment is the only thing telling a reader that 11 is HOUR_OF_DAY and 12 is MINUTE. Those literals equal Calendar.HOUR_OF_DAY and Calendar.MINUTE, so replacing them with the named constants and importing java.util.Calendar changes nothing at runtime. HOUR_OF_DAY is the right field: the dialog takes a 0 to 23 hour in both 12 and 24 hour modes, and using HOUR would give wrong afternoon values.

The same magic numbers appear in the time-set listener (minute, hour, second and millisecond) and in the date click and date-set listeners (year, month and day of month). Those classes need the same cleanup so the dialogs and the listeners clearly read and write the same fields. Behaviour is unchanged, so a test only needs to check that opening the picker still pre-fills the hour and minute stored in selectedDate, including an afternoon time.